The camera permission helper currently fails to compile: the permission check inside it cannot be resolved, so the project does not build and the camera screen cannot open. It should build again, and the check should behave as intended: open the camera when permission is already held, otherwise request it.

The check in CameraPermissionKt calls hasSelfPermissions through the fully qualified name permissions.dispatcher.PermissionUtils. In the same scope there is a local String[] named permissions, set from cameraPermissions. Java obscures a package name with a variable of the same name, so `permissions` resolves to the array and `.dispatcher` is then looked up as a member of String[]. That fails as an unknown symbol. I could rename the local, but the name fits the comment about passing a copy of the shared array. Importing PermissionUtils and calling it by its simple name is the smaller fix and leaves the local alone.

I should confirm no other PermissionUtils is imported or referenced in this file, so the simple name is unambiguous. Behaviour stays the same. A copy of the array made with Arrays.copyOf is still passed, and launchCamera still runs only when hasSelfPermissions returns true. Otherwise the request path with request code 1 runs. A test should first check that the file compiles. It should then check that launchCamera is called when permissions are granted and the request is made when they are not.